In the crop screen's image-picking code, the local variables that hold the selected image's file path and its orientation are named `text` and `compass`. Those names hide what the values are and make the rotation handling harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CropActivity, after the user picks an image, the code reads two columns from the cursor. It reads MediaStore.MediaColumns.DATA into `text` and MediaStore.Images.ImageColumns.ORIENTATION into `compass`. It then closes the cursor. If `text` is not null, it decodes the bitmap from that path. If `compass` is neither null nor empty, it parses it into `rotation`, and it applies a Matrix rotation when that value is non-zero. The logic is correct, but "text" says nothing about being a file path, and "compass" only loosely hints at orientation. A reader has to trace the column constants to find out what each one is.

I'm renaming them to `path` and `orientation` so they match the columns they come from. This is a pure rename inside a single method. The null and empty checks, the parseInt call, the rotation branch and the cursor close all stay exactly as they are. No other code should reference these locals. A test, if any, only needs to confirm that picking a rotated image still produces the same rotated bitmap.